The order detail screen decides which action button to show by switching on bare status numbers (0, 1, 2, 4, 6, 7), and it also writes a bare 2 back after a successful "start repair". Nobody reading it can tell which status each number means, and it can drift from the status definitions the Order model already holds. The screen should refer to order statuses by their named meaning, so it stays tied to the model. What each status shows and does must not change.

Right now initView switches on order.getStatusInt() using literal integers. For 0 it hides the cancel view and shows "抢单". For 1 it shows "开始维修", and for 2 "完成确认". Status 4 shows "待赔偿" with no click listener. Status 6 shows "赔偿确认", and 7 shows "已关闭" and hides the address and call icons. The success callback of the start-repair request calls order.setStatus(2) and rebuilds the view, so the button becomes completion confirm without a reload. The problem is readability and coupling: the meaning of each number lives only in the reader's head.

The Order class probably already defines status constants: ORDER_STATUS_WAIT, RECEIVE, UNDERWAY, COMPENSATE, CANCEL and CLOSE. I want to use those rather than add a local enum or a second set of constants here, which would just duplicate the model. Two things still need a look in Order. The constants must be compile-time int constants, or they can't be case labels. And their values must be exactly 0, 1, 2, 4, 6 and 7, so that no branch quietly moves.

Mapping 6 to CANCEL while the button reads "赔偿确认" is odd, so I need to confirm that value against the model instead of trusting the name. I leave any case I don't touch as it is. The setStatus call after a successful start also has to use the underway constant, so it agrees with the branch that shows completion confirm.

A test should check, for each status value, that the button text and listener presence are unchanged. It should also check that after a successful start the order reports the underway status and shows "完成确认".